The rewards list activity calls its libraries through short, meaningless names: a context wrapper `g_2.b`, a request method `n0`, callbacks `a`/`b`, a response accessor `a()`, and menu icon calls `C`/`E`. These names don't match the real Retrofit, ViewPump and MaterialMenu APIs, and they don't match the project's current utility helpers. As a result the activity won't build against proper library artifacts and is hard to read or maintain. Please move it onto the real APIs and current helper names without changing behaviour. That includes paging, the progress fallback, expiry-date formatting and the RTL arrow.

The activity already works in the way it should. `onCreate` fetches the first page as the literal "1" and shows the progress bar, posting `hideProgressTask` after 15000 ms. It stores the body in `rewards` when it is non-null and toggles the empty layout. The paging method sets `isLoading`, increments `page` before the request, and only clears loading for a non-empty page. Expiry dates are turned from millisecond strings into "yyyy-MM-dd". The problem is only in how all this reaches its dependencies. Each name is opaque: the enqueue call, the two callback methods, the body accessor, the context wrapper in `attachBaseContext`, and the icon-state and RTL setters on `MaterialMenuDrawable`. I can't tell from a name like `d_2` or `b_2` what it is, and the build needs the genuine library signatures.

The fix maps each call to the API it plainly stands for. `n0(new d_2<...>)` is Retrofit's `enqueue(new Callback<...>)`. Its `a` and `b` overrides are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.a()` is `response.body()`. The wrapper in `attachBaseContext` is `ViewPumpContextWrapper.wrap`. On the menu drawable, `C(IconState.ARROW)` is `setIconState` and `E(boolean)` is `setRTLEnabled`. The imports change to match. I'm keeping the anonymous callback classes rather than moving to lambdas or a shared callback helper. That keeps this a pure naming move, and it matches the sibling activities, which take the same shape.

The project helpers need the same treatment. The network check becomes `NetworkUtils.isConnected`. Date formatting moves to a `DateUtils.formatDate` with the same arguments, millis as a decimal string plus the pattern. The locale setup call in `onCreate` becomes `AppUtils.prepareActivity`. The language check reads `AppState.cachedPhone`, which is what `RewardWallet` also reads now. I still need to confirm in `AppState` that this field is the one holding the "ar"/"en" code. If it is, the RTL branch keeps working. If it isn't, the arrow will silently stop flipping. Only "ar" and "en" touch the drawable, and a null value leaves it untouched, as before.

Behaviour must not move in the edge cases. A null body still does nothing beyond cancelling `hideProgressTask`. A failure still only cancels the fallback. Neither path hides the spinner itself here, and I'm not changing that as part of a rename. The page counter still increments before the request, so `page` names the page being fetched. An empty page still leaves `isLoading` set, so later calls return early. The first request still uses "1" without touching `page`. The 15000 ms delay stays as it is in both places.

Other files move the same way, including `RewardWallet`, `EditProfile` and `PagerActivity`. They need the same Retrofit, ViewPump, MaterialDialog and MaterialMenu names, and the renamed utilities have to exist with matching signatures. I need to check that `DateUtils.formatDate` accepts the same string input, and that `isConnected` and `prepareActivity` do what the old calls did. The Gradle dependencies must also resolve to the real artifacts.

A test should pin down the mapping. With a stubbed service, a successful non-empty first page should hide the empty layout. A null body should leave state untouched. Two paging calls should request "2" and then "3". An empty page should block further paging. Expiry dates should come out as "yyyy-MM-dd" for a known millisecond value. With the cached language set to "ar", the menu should be RTL, and with "en" it should not.